The dashboard activity's update receiver is registered in onResume without stating whether other apps may send to it. On Android 13 and newer, apps targeting that level must declare this, and registration can fail. The receiver should keep working there while older versions behave as before.

Right now onResume, inside a synchronized block, registers mUpdateReceiver with its own getIntentFilter() using the two-argument registerReceiver. From Tiramisu onward, a context-registered receiver for non-system broadcasts has to say whether it is exported. When the app targets that level, the platform probably throws on the two-argument form, so resuming the activity could crash. The updates this receiver handles most likely come from within the app, so it should be registered as not exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33. I'll check Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch, importing android.os.Build. ContextCompat.registerReceiver would avoid the branch, but it needs a newer androidx dependency, and I still need to check whether the project has one. The explicit check keeps this change local to this file. If any sender of these updates lives outside the app, it would stop reaching the receiver, so I should check the senders. A test should verify that resuming on API 33+ does not throw and updates still arrive, and that older devices behave as they do now.